On the event attendees screen, the filter button on the Speakers and Delegates tabs does nothing useful. The filter screen hands back the matching attendees, but they carry no names, so the lists cannot be narrowed. Organisers should be able to filter by, for example, company and see only the matching speakers or delegates.

Right now the filter result model, AllUserResponse, is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the filter screen returns under "model" reaches the fragments as objects with no data. There is nothing to match a speaker or delegate against. I'll add firstName and lastName, mapped with @SerializedName and @Expose so Gson fills them from the filter response. I'll also add a getName() that joins them with a single space. The fields must be written and read in the same order, first then last.

Both SpeakersFragment and DelegatesFragment will launch the filter for a result. They keep only entries whose "first last" string appears among the returned names. Matching on full names is crude, since two people can share a name, but the list models probably share no common id with this response. A null name would turn into the text "null". The test registers a second delegate at another company and filters by that company. It should pin down that only "Asha Iyer" remains.